The audio recorder's error paths leave things in an inconsistent state. If the player pool hands back no player, starting a recording crashes instead of failing cleanly. If the native record call fails, a local player that was already started keeps running. If the native stop fails, the recorder still says it is stopped and the period is reported as successful. Each of these should fail cleanly and report the truth.

When the recorder starts and `audioPlayerPool` is present, it takes `audioPlayer` from the pool and logs `audioPlayer.getHandlePort()` right away. A null from `get()` therefore throws instead of returning false. Further down, if the native start reports `!success`, the method logs and returns false but never stops the player it may already have obtained, so local playback is orphaned. I'll guard the pool result with an error log and `return false`, and call `audioPlayer.terminalPlay()` on the failure path when a player exists. In stop, `status = RecordStatus.STOP` is set before `mediaFunc.stopRecord(handlePort)`, and a failure only logs. The recorder then claims to be stopped while the native side may still be recording, and the returned `mediaPeriod` is not marked failed.

The fix is to move the status change after a successful native stop. On failure I set `mediaPeriod.setResult(false)` and return early, leaving the status as RECORDING so that a retry is possible. I'm choosing not to keep the old order and only flag the period, because the status would still be wrong. One consequence is that the player is not terminated when stop fails. That is deliberate, since recording continues. Tests should cover four cases: a pool that returns null, where start returns false without an exception; a native start failure, where the player is terminated; a native stop failure, where the status stays RECORDING and the result is false; and a normal stop, which behaves as before.